The continuation type that LoginRepositoryImpl.redirect accepts has an unclear, compiler-style name (`LoginUseCase$processError$1`) that needs backticks in Kotlin and says nothing about its role. It should get a readable name that describes what it does, with no change in behaviour.

Right now LoginRepositoryImpl.redirect takes a `LoginUseCase$processError$1`. That class wraps the Continuation<Unit> of the use case's error step and resumes it with the outcome of the redirect. The repository hands it to netDataSource.api.redirect and passes COROUTINE_SUSPENDED straight through. The type itself does nothing wrong. The trouble is its name: the dollar signs force backticks in LoginUseCase.followRedirect, and a reader gets no hint that the class exists only to carry a redirect's result back. I'm renaming it to RedirectContinuation and moving it to a file under that name. I'm choosing a rename over reworking redirect into a plain suspend function because the point is readability. The suspension handling in the repository stays exactly as it is.

Every reference has to change together: the import and the parameter type here, the constructor call in followRedirect, and probably the parameter type on the api's redirect method. I still need to search for any remaining uses of the old name, including reflection or ProGuard rules. No new test logic is needed. The existing redirect tests should still pass, and they should cover both the suspended path and the path where the call completes immediately.